The accessors on MvAttrPt that report the range of a point attribute have misleading names. getStartValue and getEndValue actually return the max and min X, and getMinValue and getMaxValue are swapped, returning max and min Y. Callers such as the curve viewport read as if they compute bounds wrongly. The accessors should be named for what they return so the bounds code reads correctly and stays maintainable.

In CurveViewport, for an MvAttrPt, maxValue takes getStartValue and getMinValue, and minValue takes getEndValue and getMaxValue. That looks backwards, but in MvAttrPt getStartValue returns valueSequence.getMaxX(), getEndValue returns getMinX(), getMinValue returns getMaxY(), and getMaxValue returns getMinY(). So the numbers the viewport computes are right and only the names mislead. The Japanese comment about start and end coordinates doesn't match the code either. I'll rename the four accessors to getMaxX, getMinX, getMaxY and getMinY so they mirror valueSequence. I'll also change the comment to say they give the largest and smallest x in the animation range.

Renaming is better than swapping the bodies to fit the old names. "Start" and "end" don't describe a maximum and a minimum at all. The viewport keeps the same comparisons, so its behaviour is unchanged. Any other callers of the old names still need a look and must be updated. A test could check that the viewport's min and max for a point attribute equal the sequence's extremes.